On the faculty screen, a user can filter the list by course and open a faculty member's details. When they press back, the list should still show only the faculty for the chosen course, with the filter kept, instead of coming back in a different state.

Today `setFragmentResultListener` gets the back stack entry's `savedStateHandle` LiveData for the key and observes it with `viewLifecycleOwner`. When the list view is rebuilt after returning from the details screen, a new observer attaches, and LiveData hands it the stored course again. So `onResult` runs for a result that was already handled, probably on top of whatever state the fragment set up when its view came back. That is likely why the back navigation does not reliably land on the filtered list. I will change the helper so each result is delivered once, through `ViewUtils.observeNavigationResult`, and update its doc comment to match.

The catch is that the filter must not depend on a re-delivered result. I still need to check that `FacultyFragment` keeps its chosen course itself across view recreation. The test should open details from the filtered list, press back, wait for `facultyListFragment`, wait for exactly one row, and assert the rows are "Dr. Vikram Iyer" and "Physiology".